Remove the redundant casts on findViewById results throughout the user centre screen code, and do the same in the other view-binding helpers that use the same pattern. Since findViewById became generic, writing an explicit cast such as (LinearLayout) or (ImageView) in front of a call whose result is assigned to a typed variable adds nothing. It also draws lint warnings and makes the lookups inconsistent, because some lookups in the same methods already omit the cast. No behaviour should change. Views must bind exactly as before.

In the user centre manager, several view lookups still cast the findViewById result even though the variable they are assigned to already fixes the type. Examples are the small-banner parent, the album picture parent, the information item parent, the open/close parent and icon, and the tag item parent. The code is already inconsistent. In the open/close block, openParent is fetched without a cast while openIv right above it is cast to ImageView. The casts are leftovers from before findViewById was generic. With the generic signature, the compiler infers the type from the assignment target, so a cast like (LinearLayout) is redundant and lint flags it.

I'll drop the casts rather than change the variable types or add helper wrappers. The assignment target already carries the type, so the simplest edit is to delete the cast and touch nothing else. That keeps each line's meaning identical. Method calls, null checks and removeAllViews stay as they are. The same applies whether the receiver is a FrameLayout parent, a View, the Activity, an AlertDialog, or the decor view: all of them expose the generic form, so inference works the same way. Type mismatches now fail as ClassCastException at the same point as before, because the compiler inserts the checked cast itself. Runtime behaviour does not move.

The same cleanup belongs in the sibling managers and fragments that use this pattern: the daily luck list binding, the mine fragment manager, the intimacy dialog, the publish fragment, the sift dialog removal, the newcomer fragment reload text, and the home tab setup. One spot to watch is where a line is only partially converted. In the newcomer fragment, emptyDataBg still keeps its cast, and that is harmless. I won't treat that as part of this edit unless it's trivial to include. I also need to confirm the project compiles against an SDK level where findViewById is generic, which it probably does given the existing cast-free lookups.

There is no logic to test here. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual pass over the user centre, mine and home screens should confirm that banners, album thumbnails, information rows with their fold control, and tags still render and respond to clicks as before.